The avatar picker result handling in the third registration screen matches a hard-coded result code (1004) and a literal extra key, "extra_result_items". It should use the image picker library's own named values, so it stays readable and stays in step if the library changes them.

Right now onActivityResult accepts the result only when resultCode equals the literal 1004, data is non-null, and requestCode is 264. It then reads the selected items from the intent with the string "extra_result_items". Those values are probably what the picker library uses internally, but nothing in this file says so. If the library ever changes them, the avatar selection would fall through silently, because other results are ignored by design. I'm switching both to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm those constants hold 1004 and "extra_result_items", so that behaviour today stays the same.

I'm leaving request code 264 as it is. It belongs to this activity, not the library, and renaming it would mean touching the place where the picker is launched, which is a separate cleanup. The null and empty checks and the single-select use of the first item stay the same. A test should check that a result with the library's result code and one item loads that item's path, and that a cancelled result does nothing.